The temperature left-hand chart view reads its custom XML attributes from the HrvLeftView styleable by raw numeric index. If that styleable's attributes are reordered or extended, the view quietly picks up the wrong colour or drawable. Attribute lookup should stay correct whatever order the styleable declares.

TempLeftView.init pulls three values from the HrvLeftView TypedArray by hard-coded index. Index 2 is the text colour and index 1 the average colour, each with a colour-resource default. Index 0 is the tag drawable, which falls back to tag_temp when it is absent. A comment above the calls records this mapping. The indices only hold while the declared attribute order matches that comment. Reordering the attrs or adding an entry makes the code read the wrong slot without any error. The generated R.styleable.HrvLeftView_* constants always track the real order, so I'll use HrvLeftView_textColor, HrvLeftView_avgColor and HrvLeftView_avgTag and drop the comment, since the names now say what it said.

The same pattern of bare indices appears in the other chart views, including the heart-rate, blood-sugar and BP views. I'll convert them too and delete their index comments. Defaults and the null-drawable fallback stay as they are. A test should inflate the view with explicit textColor, avgColor and avgTag values and check that each lands in its own field. A second case with no attributes should give the resource defaults and the tag_temp bitmap.